The view lookups in the settings dialog still cast every findViewById result by hand, for example to Switch, SeekBar and Button. Current Android APIs make these casts unnecessary, and tooling flags them as redundant. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In SettFrag.onViewCreated, four fields are bound with explicit casts. These are mEchoswitch and EchoSeekbar, followed by mySwitch and closebutt. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise and probably the source of redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The rest of the method stays the same, including disabling EchoSeekbar until the echo switch is on, the dialog title and the soft-input mode.

The same cleanup belongs in the other places that still cast, so the codebase stays consistent. Those are ListFrag, the ViewHolder setup in mlistadapter, and the view bindings in LiveMicActivity. This depends on the compile SDK exposing the generic signature, which is probably already the case but is worth checking in the build config. There is no new behaviour to test. It is enough that the project compiles without cast warnings and that the settings dialog still opens with its controls wired up.